In the `Produtos` panel, the four field labels ("Nome", "Preço", "Validade", "Foto") are typed out twice: once as the table's column headers and once as the captions beside the edit fields. If someone renames or reorders one copy and not the other, the table and the form drift apart. The labels should be defined in one place, so headers and captions always match.

Today the anonymous `AbstractTableModel` in `Produtos` has its own `colunas` array, which feeds `getColumnCount` and `getColumnName`. Further down the constructor, a local `rotulos` array with the same four strings drives the loop that builds a `VRLabel` for each entry and pairs it with `editores[i]`. Because the two arrays are separate literals, nothing keeps them in sync. The loop bound also depends on `rotulos.length` matching `editores`, which holds nome, preco, validade and foto in that order. `getValueAt` indexes `dataSet.get(row)[column]`, so the column count also has to fit the rows, and the `INICIAIS` rows have four entries each.

I'll hoist the labels into a single `private static final String[]` on `Produtos`. I'll use it for the table model's count and names and for the form loop. A static field is the simplest option. The anonymous model can read it directly, and it fits beside the existing static `INICIAIS`. Having the model read its names from the form, or the reverse, would tie the two pieces of UI together for no gain. Behaviour should stay the same: same header text, same captions, same order. A test should check that each column name equals the caption at the same index, and that the column count equals the number of editor fields.